When a chairperson's name has spaces, accents, slashes or other reserved characters, the person-wise filter screen requests a broken address and the sessions-and-topics lookup fails or returns the wrong page. Any chairperson name should load that person's sessions correctly.

Right now PersonwiseFilter_Activity builds URLItenary by appending the raw Chairpersonss string to the sessions-and-topics base path, then hands that string straight to a Volley StringRequest. A space, "&", "#", "?" or "/" in a name is not escaped. So the request either fails or a character like "/" or "#" changes which path is hit. The fix is to percent-encode the name as one path segment with Uri.encode before joining it. That escapes reserved characters including "/", unlike a path-preserving encoder. URLEncoder is the wrong tool here because it turns spaces into "+", which is form encoding, not path encoding. This needs the android.net.Uri import.

A test should check that names with spaces, non-ASCII letters and a slash produce a single, correctly escaped segment. It should also check that plain ASCII names come out unchanged. Whether the server decodes the segment back to the name is probably fine but still needs a look. The ListAdapter recycling cleanup going in alongside is unrelated to this URL problem.